The click-listener lambdas in the alert dialog fragment name their dialog parameter dialog12 or dialog1. These numbered names are unclear and inconsistent with each other. The lambdas for the update-required, no-connection and empty-balance alerts should use a plain, readable parameter name, so the code is easier to read and maintain. Behaviour must not change.

In the switch over alert types, the listener for Alert.UPDATE_REQUIRED takes (dialog12, which). The positive-button lambdas for Alert.NO_CONNECTION and Alert.EMPTY_BALANCE take (dialog1, which). None of these bodies read the dialog parameter. The update listener only checks getActivity() and which, the no-connection lambda is empty, and the empty-balance lambda finishes the activity. So the numeric suffixes add nothing and only make the code harder to read. I'll rename all three to dialog so they match.

The one risk is a name clash. A lambda parameter may not shadow a local variable in the enclosing method. The method builds into a local called builder, and I still need to check that no local named dialog is in scope at these points. If one is, the rename won't compile and I'd choose another name. Because this is a rename only, no behaviour changes. Existing tests of these alert cases should still pass, and nothing new needs testing beyond a successful compile.